The app has two overlapping helpers for converting dp and sp into pixels. They have different names and different call styles: one needs a Context and the other does not. The speed measurement view uses one helper, and the height ruler uses the other. New ruler screens are coming that need the same conversions. I want a single conversion helper with one consistent naming style, used everywhere, so that sizes stay consistent across screens and new views have one obvious helper to call.

SpeedMeaView converts sizes through DensityUtil.dpToPx(context, n). In the constructor it sets the text size of unitPaint to 22dp, speedPaint to 36dp and shadowPaint to 26dp. In the draw path it calls dpToPx(getContext(), 22) to shift the average label left. Measure_heightview converts sizes through DisplayUtils.dpToPx and spToPx, which take no Context. So the project carries two styles for the same arithmetic. The ruler views I'm adding need dp and sp conversions too, and I don't want them to pick between two helpers.

I'm settling on DisplayUtils with the shorter names dp2px and sp2px. The context-free form suits places that have no handy Context, such as field initialisers like the default line positions in the ruler subclasses. Keeping DensityUtil and its Context argument would force every caller to thread a Context through. Before I switch, I need to confirm two things. First, DisplayUtils resolves density in a way that gives the same result as the old context-based call. It probably uses the application or system resources, but I still need to check that, and check its behaviour in layout preview. Second, I need to compare the return type and rounding against DensityUtil.dpToPx. The drawText offset is integer-heavy arithmetic, and a change from float to int could shift the label slightly.

Every other caller of DensityUtil and of the old DisplayUtils names has to move as well. Measure_heightview moves now, and any remaining callers need a search. If nothing else uses DensityUtil, it can go. A test should pin down that dp2px(22), dp2px(26) and dp2px(36) return the same values the old helper returned at a few densities. That keeps the speed view's text sizes and label position unchanged.